Several Robolectric screen tests each carry their own copies of the same helpers. One helper polls the main looper until something finishes, with a sleep between passes. Another simulates a finger tap on a list row. A third gathers all the visible text under a view. These copies have drifted apart, repeat a lot of code, and spell out fully qualified class names inline. The tests should use one shared set of these routines so they stay consistent and stay short.

In HelpsTipsActivityTest, open() starts a ChangeLanguageAPI task and then runs a loop. The loop calls idle() and sleeps 50 ms, for at most 200 passes, until done[0] flips, and then asserts "appData loaded". screenText() walks the current fragment's view tree through a private collect() method. It appends each TextView's text followed by a space and trims the result. NotificationActivityTest, AboutActivityTest and CashlessActivityTest each have their own variant of the wait loop or of a MotionEvent tap. This file already calls Screens.tap for the row click, so the shared Screens helper class is the obvious home for the rest.

My plan is to replace the polling loop with Screens.runUntil. It takes a message, a 10000 ms budget (about the old 200 × 50 ms) and a condition lambda on done[0]. The other tests get the same treatment: 10000 for the notification image and 15000 for the language screen closing. screenText() becomes a String.join(" ", ...) over Screens.texts of the fragment's view. One thing still needs a look: whether texts collects the same TextViews in the same depth-first order, and whether empty strings or the missing trailing space change any exact-match assertions. Most checks probably use contains or startsWith. Cashless keeps its own tap wrapper because it needs a further idleFor of one second after the shared tap. I also switch android.app.Activity and stubserver.AccountHandler to ordinary imports.

The tests themselves should pin down the behaviour: the help rows should still render the server text, and a timeout should still fail with a readable message.